Several view calls in the PeopleKit full picker pass bare integers, such as 4 to setImportantForAccessibility, and rely on comments to say what the numbers mean. Readers have to know the framework values from memory. The calls should read self-explanatorily by naming the Android constants they intend, with no change in behavior.

When PeopleKitFullPicker shows the maximized view, it makes fullScreenView visible. It then calls setImportantForAccessibility(4) on containerView, and does the same on the wrapper fragment's bottomSheet when fullPickerListener$ar$class_merging is set. A comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and the second call repeats the literal under a comment that does not name the value. The behavior is correct. The problem is that the intent lives in a comment instead of the code. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly, which has the same value, and shorten the comment so it only says why the picker is hidden. I won't add a local alias, because the framework constant is already the clearest name.

The same cleanup is needed elsewhere. Tooltip, AutocompleteBarController, SendKitView's click lambda, MaxViewController, ChipController$1 and GMDialogBuilder use literals for accessibility modes, system UI flags, MeasureSpec modes, LinearLayout orientation and Gravity. Each one should map exactly to its framework constant. Since this is a rename of constants, behavior stays the same. The existing tests that check accessibility importance after maximizing should still pass without edits.